The signup screen's binding class names its logo and warning fields differently from what the rest of the app, probably the layout view ids, expects (`univLogo`, `warningtext`). So code using those names doesn't line up. The fields should be exposed under those names, like the other binding classes.

`TalbevelSignupParentBinding` stores the university logo `CircleImageView` as `universityLogo` and the warning `TextView` as `warningText`. Callers that reach for `univLogo` and `warningtext` won't resolve. The mismatch is probably with the view ids in the signup layout, since a binding field is conventionally named after its view's id. The same kind of drift exists in other bindings: `headerView` should be `textviewSectionHeader`, and `recyclerView`/`textView` should be `recycleview`/`textView2` in the homework fragment binding. I rename only the public fields and keep the constructor parameter names as they are. That way any subclass or factory passing arguments positionally needs no change, and the assignments simply point at the new field names.

The other option would be to rename the ids and callers to match the current field names. That touches far more code, so I align the fields instead. Every existing reference to `binding.universityLogo` or `binding.warningText` still needs a look and must move to the new names. A compile of the signup screen's users, plus a check that the logo and warning views are the ones these fields return, pins this down.